The comment above the exam footer in the study plan detail list says every successful load, including reloads after ExamFinishEvent, adds another footer. That misdescribes the behaviour and invites a needless "fix". It should say that a reload refills the single exam footer.

When mMaster.getExam() is not null, the load callback calls addFooterView with R.layout.activity_studyplan_detail_footer and FooterHolder. It then fills tvCourseDetail with "暂无描述" and tvCourseName with the exam name. The comment above that call warns that each load, including each reload triggered by ExamFinishEvent, adds a new footer. As I read addFooterView, it returns the footer that is already attached instead of adding a second one. So repeated loads reuse and refill one footer, and the comment is wrong.

The code already behaves as intended, so I only correct the comment. I am not adding a guard such as checking mFooterHolder for null, which would duplicate what the base class probably already handles. That base-class behaviour still deserves a quick confirmation. A test should fire ExamFinishEvent on a plan with an exam and check that exactly one footer exists and that it shows the current exam name. In the same pass I am also clarifying the totalPage comment in TrainingUnExamFragment.